Template-based pair alignment breaks when the template (the fixed string) ends in gap columns, such as "..ACGTACGT--" against "GTACGT". Both aligned rows should carry those trailing gaps, and the alignee's leading gaps should still appear as dots, instead of the alignment failing.

When the loop in TemplatePairAlign meets a '-' in the template, it reads the current column of both rows with sBuf_1.charAt(nIdx) and sBuf_2.charAt(nIdx) to check whether a gap is already there. Once nIdx moves past the end of row 1, which is what happens in strFixed's trailing gap columns, charAt throws an index-out-of-range error, so no result comes back. Inserting at the end would be fine, because an insert at nIdx equal to the length just appends. Only the lookup is the problem.

I'll read those two characters only when nIdx is less than sBuf_1.length(). Otherwise ch_2 and ch_3 keep their initial 0, the ch_2 != '-' test passes, and the gap goes onto both rows through the usual insert path. That way I don't need to pad the rows ahead of time or add a separate trailing loop. Interior gaps behave as before. A test should pin "..ACGTACGT--" with "GTACGT" giving "....GTACGT..", and it should keep the existing interior-gap case passing.